The hardware-buffer draw loop writes its init, close and frame-callback log lines through an unclear helper imported from an androidx.navigation package, which has nothing to do with drawing and ties the pen engine to that library. Its renderer lookup should also go through the renderer's real accessor. Logging should use standard Android logging with the same tag and messages, and the renderer class should follow suit.

The draw loop currently logs in three places (the doFrame callback in the companion, init() and close()) by calling n_2.s with a prefix string, a value and TAG. It is unclear exactly what that helper does. Judging from the call shape, it probably writes the prefix followed by the value under the tag. android.util.Log is already imported here, so I can replace each call with Log.i(TAG, ...) and a string template that keeps the same prefix and value, then drop the navigation import. I am choosing info level as a plain default; the helper's own level still needs a look so I don't quietly change what shows up in logcat. SpenRenderer makes the same n_2.s call in its init() and gets the same treatment, so no file in the engine still imports that package.

In init(), the renderer handle is read with property syntax, mRenderer?.renderer. I will call getRenderer() explicitly. The renderer probably exposes the native handle through that method rather than through a Kotlin property, so the explicit call matches the real API. The null case stays the same: if mRenderer is null, the Elvis operator still passes 0L to Native_init. A test should check that init hands the renderer's handle, or 0L when there is no renderer, to native code, and that the three log lines carry TAG and the numeric handle or frame time.